The static day-mask helpers in DayMaskParser give wrong or inconsistent results when several threads call them at once, because they share class-level state. Calls from concurrent threads should behave exactly as they do when made one at a time, so schedules parse and format reliably.

The class holds a mutable static field, count, that starts at 0. It is probably used as scratch state by parseDayNumbers, formatDayRanges or countOccurrences, which are all public static. The bodies of those methods still need a look to confirm exactly where count is read or written. If it is, two threads running these helpers at the same time can interleave their updates to the shared counter and corrupt each other's results. I could rewrite the methods to use local variables instead of the static field. That is the cleaner long-term fix, but it means touching every place count is used, including any helper that calls another, and it risks changing behaviour.

Making the three entry points static synchronized serializes them on the class monitor. That is the smallest change that works. A nested call from one of them into another re-enters the same lock, so it cannot deadlock. This trades away parallelism, but the methods are short string routines. A test should run many threads calling each method on fixed masks and assert that every result matches the single-threaded output.